Several entity test classes each carry their own private copy of the same "tick the level until a condition holds, up to a limit, and report whether it held" helper. BungleTest and ShamanSpriteNetherlingTest duplicate it word for word, and CreaturesTest spells the same loop out inline. That duplication makes the tests harder to keep consistent and invites small divergences. The wanted outcome is one shared, documented way to wait on a world condition, available to every test next to the existing world helpers, with the tests' behaviour and assertions left unchanged.

Right now BungleTest has an instance method until(int n, BooleanSupplier c). It loops up to n times, calling l.tick() on the test's ServerLevel field as long as the condition is false, and then returns c.getAsBoolean(). ShamanSpriteNetherlingTest has the identical method tied to its own l field. CreaturesTest has no helper. It writes a for loop that ticks up to 200 times while the player's health is still 20. These are three copies of one idea, and two of them only work against a field in their own class.

The shared test utility class, TestWorld, already holds static helpers like spawn and tick(Level, int). BungleTest calls tick(l, 19) unqualified, so it probably has a static import of TestWorld's members already. That makes TestWorld the natural place for a static until(Level level, int ticks, BooleanSupplier done) with the same loop body. Because the level becomes a parameter instead of a captured field, the helper no longer depends on any test class's state. I also considered putting it in a common base class for the tests, but the tests currently use static functions, not inheritance, so a static helper fits the existing style better.

One detail in BungleTest needs care. One test reassigns l and b inside a loop, creating a fresh world for each prey type, and then waits on the new l. With the old method this worked because until read the field at call time. With the new signature, calling until(l, ...) passes the current field value at the call site, which is the same level. The lambda still reads b through the field, so behaviour stays the same. I just need every call site to pass l explicitly: the gold pickup, the chest open and close waits, the healing wait, the hunt and cow-death waits, the spear throw, and the breeding wait. The waits in the chest and healing tests have the same shape and also just gain l.

The method keeps its exact semantics. If the condition is already true, it does not tick at all. It never ticks more than the given count. It evaluates the condition one final time and returns that result, so assertTrue still fails when the limit runs out. The same holds for the ShamanSpriteNetherling call sites: the essence effect, the slowness-on-cow wait and the netherling setting the player on fire. After the local methods go away, the java.util.function.BooleanSupplier imports in both test classes become unused and should be removed. TestWorld gains that import instead.

CreaturesTest is the one spot where the condition is inverted. The old loop continued while health == 20, so the helper's done condition must be health != 20, with the limit of 200 preserved. Its return value is not asserted there, and I leave it that way because the following assertions already check the outcome. CreaturesTest calls TestWorld methods with qualified names, so this call is written as TestWorld.until too.

There is no new production behaviour to test. The check is that the existing suites still compile and pass unchanged, since each wait bound and predicate is the same as before. A short doc comment on the helper should say that it ticks until the condition holds, at most the given number of ticks, and returns whether the condition holds, so later tests can reuse it instead of writing their own loops again.